The photo editor no longer compiles against the current dispatch and photo size APIs. The async helper now labels its arguments as closure and completion instead of run and post, and size validity is read as a property rather than called as a function. Update the editor so it builds and behaves as before.

PhotoEditor.run hands the crop-and-resize work to DefaultDispatch.async using the named arguments run and post, and resize bails out early through size.isNotValid(). Both call sites target API shapes that other parts of the project are changing: async's parameters are being renamed to closure and completion, and isNotValid is becoming a property on PhotoSize. Until the editor follows, this file will not compile.

I only rename the labels and drop the call parentheses. The lambda bodies stay as they are: the background block still crops with Bitmap.createBitmap, possibly resizes, and returns the bitmap through return@async. The completion block still forwards the result to onFinish. I keep named arguments rather than switching to positional ones, so the call does not depend on parameter order. The return@async label comes from the function name, not a parameter, so it probably needs no change, but the build will confirm it. I should also search for any other callers of async or isNotValid. A test should check that an invalid size returns the input bitmap unchanged and that onFinish receives the cropped result.